In both list views, the field and accessor called "requestId" actually hold the whole ActionItem that opened the list, not an identifier. The misleading name invites readers to treat it as an ID. The name should say that it is an item, so the loader code reads correctly.

CListView and CListGridView each store the ActionItem passed to setData in a private field named requestId, and each exposes it through a static getRequestId. LoadTask and GridLoadTask pass that value into Api.loadList, along with the activity, an empty string, the page, a page size of 50 or 0, and the request params. Nothing about it is an id. The field is the item itself, and requestParams is even pulled from item.actionParam. I want the name to match the type, so I'm renaming the field to requestItem and the accessor to getRequestItem in both views.

This is a pure rename. The loaders have to switch to the new accessor in the same change, or they won't compile. Otherwise behaviour should stay identical, since the same object still reaches Api.loadList. I'll still search the project for other callers of getRequestId, and for reflection or string-based uses. No new test is needed beyond the build succeeding and existing list loading working unchanged.